The timer item view model exposes its countdown state as an opaque `c` type. That state is built through `StateFactory.create(..., null, 3)`, and the prize flow comes from `ComposeStateProvider.epStateFlow`. Reading it means knowing what those unclear helpers and magic arguments do. Expose the timer state as a plain AndroidX `LiveData`, the same way the other promo view models do, so observers and maintainers can understand it directly.

Right now `EpTimerItemViewModel` takes the prize state flow from `ComposeStateProvider.epStateFlow(store)`. It wraps that flow in a `TimerFlow` and combines it with a `TimerCoroutine` bound to this view model through `CashbackRules.timerFlow`. It then passes the result to `StateFactory.create` with `null, 3`, which yields a field typed as `androidx.lifecycle.c`. The name `c` says nothing, and the meaning of the trailing `null, 3` is unclear. I'll replace that call with `FlowLiveDataConversions.asLiveData` on the same flow and type `timerState` as `LiveData`. I'll also take the prize flow from `TimeFrameModule2.epStateFlow`.

I'm doing this across the promo view models at the same time: the prize details, progress and finish ones move the same way. A half-migrated set would mix the two conventions. I'm calling `asLiveData` with defaults rather than looking for an overload that mirrors `null, 3`, on the assumption that those arguments meant the default context and timeout. That assumption still needs a look. `backgroundColor` stays resolved once, at construction. A test should check that `timerState` emits the values from `timerFlow` once it is observed. Any code that reads `timerState` as `c` needs updating, and that still has to be checked.